The app-open ad code depends on a class called za_2, whose members are named a, b, c and d2. Nobody can tell from these names what loads an ad, what shows it, or where the content callback goes. The type and its members should carry descriptive names so the manager, the callbacks and the tests read clearly and are easier to maintain.

AppOpenManagerZ stores the loaded ad as a za_2 and calls the static za_2.a(...) to load it. To show it, it sets appOpenAd1.b.c to the content callback and calls appOpenAd1.a.d2(...) with a RemoteObjectWrapper around the current activity and b. The callbacks AppOpenLoadCallback and AppOpenContentCallback extend the nested za_2.LoadCallback and za_2.ContentCallback. The test class AppOpenAdsTest holds references typed as za_2. I am renaming the class to AppOpenAdImpl, and its members to load, remoteAd, contentCallbackWrapper, contentCallback and show, following what each one does at its call sites.

This is a pure rename, so behaviour must not change. The four-hour freshness rule, the adsDisabled check and the RemoteException logging all stay as they are. Every reference has to move together or the build breaks: the manager, both callbacks, the tests, and probably the class's own declaration and anything else that calls it, which still needs a look. The existing tests, nextForegroundShowsTheFreshAdAndLoadsTheNext and staleAdIsNotShownButReplaced, only need their local types updated. Passing unchanged is the check that the rename kept behaviour intact.